The order review screen reacts to the wrong data. Load errors, the chosen star rating and the result of sending a review each reach the wrong handler. A failed load should show an error, and the stars should follow the picked rating. A send outcome should be handled once, and a new visit to the screen should not replay an outcome from an earlier one.

Right now `ReviewFragment` binds `errorObserver` to `sourceMediator`, `ratingObserver` to the whole `review` object and `submitObserver` to `error`, so each handler gets values it was not written for. The view model is gaining dedicated streams. `loadErrors` carries why loading failed, `selectedRate` is mapped from `review` to its rate and is null until one is picked, and `submitResult` is null on success or carries the failure. I am rebinding the three observers to those streams instead of adapting the handlers to the old mixed sources. The feedback filter also becomes `TextInputFilter(1)`; what that argument means still needs a look at the filter itself.

One edge case matters. `newOutcomes` swaps in fresh holders, and the fragment subscribes through the getters when it binds. So `initWithParams` or `loadOrderReview` must run before these observers attach, or they stay on stale holders. I still need to check that call order. Tests should pin down four things: a load failure reaches `errorObserver`, a preselect from 1 to 5 updates the stars, an out-of-range value selects nothing, and reopening the screen does not replay the previous submit result.